Resolving a content URI to a file path crashes when the content resolver returns no cursor or an empty one. In those cases the resolution should quietly yield no path instead of throwing, and the cursor should always be released, even if reading it fails.

Right now the content-scheme branch queries `context.contentResolver` and immediately does `cursor!!.moveToFirst()`. The query can return null, for example when the provider is unavailable, and that gives a NullPointerException. When the cursor is non-null but has no rows, the code ignores the result of `moveToFirst()` and calls `getString` anyway, which probably throws for an empty result. The `close()` call sits at the end of the block, so any exception before it leaks the cursor.

I'll switch to a null-safe `cursor?.use { }` so closing is guaranteed and a null cursor just leaves `path` untouched. I'll capture `moveToFirst()` as `hasRow` and only read the column when it is true. I'll keep the fallback to `parseOwnUri` for the own authority when the column is missing. A test should cover a null cursor, an empty cursor, and the column-present case, and check that the cursor gets closed.